The shared helper class in kotlinx.coroutines.internal is named i_2. The name says nothing about its purpose, yet dependency providers, fragments, presenters and other classes all call it. Give it a readable, descriptive name everywhere so call sites are easier to understand and maintain.

In PendingMigrationsUseCaseProvider, get() fetches GetPendingMigrationsUseCase from the component and passes it to i_2.k before returning it as Object. The same pattern repeats in the ExpensesComponent providers, MasAdapterProvider, SessionProvider and others. Fragments call i_2.D to show alerts on a LockableActivity. A presenter uses i_2.o and i_2.y. One fragment sets i_2.z directly. The class name is unclear, and that makes every one of these call sites hard to read. I'll rename the class to AppHelpers and keep its members (k, D, o, y, z) as they are, so behaviour stays the same and the change is a pure rename.

Every reference has to move together, or the build breaks. That covers imports, fully qualified uses in Kotlin and Java, the return type of NullTinkProvider.getCategoryFlow, the ErrorHolder constructor parameter (which I'll rename to unused because it was named after the class), and the Javadoc in ExpensesComponent. Renaming the members too could come later, but that is a wider change. No new test is needed. The check is that the project compiles and the existing provider and alert behaviour still works.